The update report's System Description section has no test coverage for a report created without project settings. A system-description difference such as a modified signal should still appear in the HTML output. We want a regression test that pins this down, so the section cannot silently go missing.

The existing tests in UpdateReportTest create a report through IUpdateReport.createReport and then read the written file back. The one I can see checks that the XML contains "DaVinci Update Report" and an author name. Nothing exercises the path where both boolean flags are false, which is probably the case without project settings. Nothing checks that a difference with EDifferenceOrigin.SYSTEM_DESCRIPTION reaches the HTML either. If that section depends on project settings, a regression could drop it unnoticed.

I want a small test only, with no production change. I build a "Signals" DiffTreeNode and create a MODIFIED difference through DifferenceFactory, with "Speed 8" as the old node and "Speed 16" as the new one. I open a ProjectContextFactory context with try-with-resources so it gets closed, then call createReport(destination, false, false, List.of(modified)). I read destination + ".html" and assert that it contains "System Description", ">Speed 8<" and ">Speed 16<". Matching the angle brackets makes sure the names show up as element text, not just somewhere inside an attribute. The failure message prints the HTML, which makes a failure easy to diagnose.